Across the desktop dialogs, the caption that sits beside an amount field is built from the com.calbetra.swing NumberSpinner class. It is constructed from a label text or model key and used as plain descriptive text for the neighbouring AmountField. A spinner is a number-entry control, so the type misstates what these components are. Anyone reading or extending the dialog code is misled. These captions should use a component type that says it is a field label. The layout and the keys binding each caption to its amount should stay as they are.

Today createLabel in AbstractFormsMainPanelARnP returns a NumberSpinner built from the given text. RevenueSupplementary keeps three such captions, supplementBenefitsAmount, helplessBenefitsAmount and transitionBenefitsAmount, each created lazily by an accessor of the same name. Each one pairs with an AmountField on the same key. One comment already says amount and field share the key and stand for one entry. In another dialog a comment even calls this a "label spinner". Nothing at these call sites uses the object as a spinner. It is only constructed with a key and added to a panel, which makes the type name the problem.

I am moving the whole codebase to com.calbetra.swing.FieldLabel rather than only wrapping or subclassing at the createLabel seam. Fields, accessor return types and direct constructions like new NumberSpinner(totalKey) all appear in many dialogs: DeductionAlimony, HandicapCosts, RevenueEmployed, RevenueSelfemploymentSubDialog, ListOfTaxStatements, JobExpensesPersonPanel and others. Leaving the old type at some sites would keep the confusion alive. In RevenueSupplementary this means the import, the three field declarations and the three accessor return types. The accessor names and their lazy null-check bodies stay the same. I still need to confirm that FieldLabel has a String constructor that takes the same label text or key NumberSpinner did. No caller may rely on spinner-only methods. Any remaining NumberSpinner imports should be dropped.

A test, or at least a check by eye, should confirm two things. Each dialog still shows its caption text from the same key, beside the matching AmountField, in the same grid position. Also, createLabel returns a FieldLabel.